On the open-invoice payment review screen, an extra payment typed with a leading decimal point, such as ".5", should be added to the total just like "0.5". Typing just "." should leave the total unchanged instead of failing or showing something wrong.

This is a test-only change. The extra-payment field on OpenARPaymentReviewActivity probably recomputes totalAmt on each text change by parsing the field's contents, so every intermediate state a user passes through while typing has to be handled. A lone "." is the awkward one: depending on how the parser treats it, it may fail or yield an odd value. ".5" should count as fifty cents. I don't know yet whether the current parsing handles these, and I still need to check how the review screen reads the field.

I want a regression test that drives the real flow. It opens the account, pays 25.00 on the first invoice, continues to the review screen and types character by character with append, so each keystroke triggers an update. After "." the total must still read "25.00". After "5" it must read "25.50". This pins down both the empty-number case and the leading-point case, and checks the two-decimal formatting too.